The view-tree dump in RunExample prints "(hint) null" for text views that have neither text nor a hint. It also gives no sign of whether checkboxes, switches and similar buttons are on or off. The output should show an empty value instead of "null", and it should show the checked state so a reader can verify form state from the printout.

Today, for any TextView, the dump uses the text if it is non-empty and otherwise uses "(hint) " joined to getHint(). When getHint() returns null, string concatenation turns that into "(hint) null", which reads like real content. That is misleading for plain labels and buttons with no hint. I'll keep the text-first rule. When the text is empty and the hint is null I'll produce an empty string, and the "(hint) " form stays only when a hint exists.

Checkable widgets such as CheckBox and Switch extend TextView through CompoundButton, so they already go through this branch. I can add the state right there without a separate case. When the view is a CompoundButton, I prefix the string with "[x]" or "[ ]" depending on isChecked(). That needs the CompoundButton import. A test should check three things: an unchecked CheckBox with a label prints "[ ]" followed by the label, a checked one prints "[x]", and an empty TextView with no hint prints no "null".